Two tests in UPnPDiscoverTest begin with the same block of setup. Each puts the Robolectric connectivity manager on a connected Wi-Fi network, finds a free port on 127.0.0.2, and binds the fake gateway's datagram socket to that address and port with address reuse turned on. The copies can drift apart, and every new discovery test would have to paste the block a third time. The setup should live in one place that each test calls to get the port. What each test does and checks must stay exactly the same.

Right now searchFindsTheAnsweringGateway and aGatewayAnsweringTwoSearchesIsFoundOnce both open with the same steps. They fetch the ConnectivityManager from BaseApplication.application and set a connected TYPE_WIFI NetworkInfo on its shadow. Then they open a throwaway DatagramSocket on port 0 at 127.0.0.2 to learn a free port and close it. Last, they make the `gateway` field an unbound socket with setReuseAddress(true) and bind it to that address and port. Each test then starts its own answering thread, and that thread needs the port number. Only the first copy carries the comment explaining why the gateway sits on its own loopback address.

I'll move this into one private helper that returns the port. The helper still assigns the `gateway` field as a side effect, so the existing teardown keeps closing it. Returning only the port keeps each test's use of the value unchanged, since the answering threads and the controller setup use it as before. I'm not moving this into a @Before method, because a future test may want no Wi-Fi or no gateway, for example to check that nothing happens when the network is down. An explicit call per test keeps that choice visible. The free-port probe and the reuse flag stay exactly as they are. Closing the probe and rebinding the port right away has a small race, and I'm not trying to fix that here.

The comment moves onto the helper's Javadoc, so both callers get the explanation. Nothing outside these tests changes. The CommunityJobsTest suite is getting the same kind of tidy-up for its two-post feed setup, but that is separate. No new test is needed. The two existing tests should pass unchanged. The gateway must still be found once in the first test and kept once after two answers in the second.